Questions with more than seven options show wrong letters in the B-type question adapter. Every option past G is labelled "A", so positions 7 through 10 show the same letter as the first option. Options up to K should get their correct letters, matching what the pager stores, so answers stay unambiguous.

Right now getString switches on the position and maps 0 through 6 to "A" through "G". Anything else keeps the default "A". Its own doc comment says so, and it even notes that 7 gives "A". So an eighth option is labelled like the first, and so are options after it. The pager stores letters up to K for positions up to 10, so the adapter's labels drift out of line with it as soon as a question has more than seven options.

I'll extend the existing switch with cases 7 to 10 for "H" through "K". Computing the letter from 'A' plus the position would be shorter, but it would change what happens for out-of-range positions. Adding cases keeps the "A" fallback exactly as it is. I'll also update the doc comment. A test should check positions 0, 6, 7 and 10, plus 11 and a negative value, which should still give "A". The other changed files still need a look to confirm they use the same range.